The search/history list adapter fills medicine rows from ScheduleEntry getters whose names have nothing to do with the data. getStartTime gives the brand name, getNote the strength, getDescription the company, getCategory the price, and so on. The row kind comes from getIndex and the history text from getColor. Anyone reading or changing the binding code has to keep a mental translation table, and it is easy to put a value into the wrong label. The adapter should read each value by a name that says what it is, and every medicine and history row should look exactly as it does today.

Today SearchAdapter picks the row layout from getItemViewType, which returns items.get(position).getIndex(). A history row (view type 1) shows getColor() as its text and passes the same value as the search key to the detail button. A medicine row (view type 2) fills eight labels from getStartTime, getNote, getDescription, getEndTime, getPriority, getCategory, getRepeatRule and getLocation. Concatenation adds the "By ", " TK (Approx.)" and "Indication: " text. In ScheduleEntry those getters return brandName, strength, companyName, genericName, packSize, price, form and indication. So the mapping is correct, but only a class comment and the "positional mapping" note make it readable.

The problem is the names, not the behaviour. One option is to keep the accessors and add more comments, as MyHistory already does for the prescribe intent. Another is to add well-named aliases next to the old getters. Both leave two vocabularies for the same fields. I would rather rename the accessors in ScheduleEntry to match the column each one holds: getBrandName, getStrength, getCompanyName, getGenericName, getPackSize, getPrice, getForm and getIndication. The row kind becomes getRowKind and the history text getHistoryText. Then I switch the adapter over one-for-one. Each label keeps the same field it had before, so nothing on screen should move. getColor is probably the accessor for historyText, but I will confirm that in ScheduleEntry before relying on it.

The edge cases stay as they are. A null field still renders as the string "null" inside the concatenated labels. A row kind other than 1 or 2 still falls to the default branch in onCreateViewHolder. The history text is still both the label and the detail search key. The class comment and the inline comments in the adapter must name getRowKind and getHistoryText, or they will point at methods that no longer exist.

Because the old accessors go away, every caller has to move. MyHistory reads getName, getStartTime, getEndTime, getRepeatRule, getNote and getDescription for the detail and prescribe intents, and those calls need the new names too. The code that fills ScheduleEntry from the query columns probably calls the old setters and still needs a look. A test should bind a medicine entry with a distinct value in every field and check that each label gets the right one, including the prefix and suffix text. It should also check that getItemViewType returns the entry's row kind, and that a history row shows its history text and uses that same text as the search key.